Fragments call emptyLayout.setErrorType with bare numbers, 1 for the network error page and 5 for the clickable no-data page. Readers cannot tell what a state means without looking up EmptyLayout. The calls should say which state they request, with no change in behaviour.

In WThemeListFragment the error handler shows the full-screen error only when the adapter holds no items and mLlHeader is GONE. In that case it calls emptyLayout.setErrorType(1). Otherwise it hides the layout and shows a toast with msg, or net_error when msg is null. The 1 means nothing unless you know EmptyLayout's codes. The same pattern runs through the other list and detail fragments, which use 1 for network errors and 5 for the clickable no-data state.

I want to use EmptyLayout's named constants, NETWORK_ERROR and NODATA_ENABLE_CLICK, and not add local constants or a helper in each fragment. A copy of the values in each fragment would duplicate them and could drift. Each file needs an import of com.dravator.xinhuasdk.widget.EmptyLayout. Before replacing anything, I need to confirm that NETWORK_ERROR really equals 1 and NODATA_ENABLE_CLICK equals 5, so behaviour stays the same. A test could check those two values, and then check that the error page still appears only under the same emptiness condition.